On the training play screen, the title and description views stay blank or keep their placeholder text when a training detail is set. The included player controls and training info layouts are never refreshed either. The screen should show the training's name and description, and both included layouts should update along with it.

Right now executeBindings in ActivityTrainingPlayBinding only clears mDirtyFlags and does nothing else. Setting trainingDetail marks the binding dirty, but the views are never written to. The nested bindings for playerControls and trainingInfo are never executed, so their own expressions never run. Other generated bindings in the project have the same empty body, so this is one piece of a wider fill-in.

I copy the dirty flags out inside the synchronized block and then work outside the lock. When the 0x3L bits are set, I read name and descr from trainingDetail, guarding against a null detail. I push both through TextViewBindingAdapter.setText into titleText and descriptionText. A null detail therefore clears the texts instead of leaving stale values. I call executeBindingsOn for both includes unconditionally, since each nested binding tracks its own dirty state; I still need to check that.

A test should set a detail and check both texts. It should then set null and check that they clear, and confirm that the included layouts' bindings run.